Across the file manager and cloud disk screens, including the download record screen, the code is full of casts the compiler doesn't need. View lookups from status-view holders are cast to ImageView or TextView, and plain string literals passed to toast are cast to Object. These casts add noise and hide intent. They should be gone, and every screen should behave exactly as it does now.

In FileDownloadRecordActivity, showEmptyView casts holder.getView(R.id.iv_default) to ImageView and holder.getView(R.id.tv_empty) to TextView. The two ActivityNotFoundException handlers call toast((Object) "…") with a literal. Other screens follow the same habit: BaseViewHolder lookups, the parcelable extra in MultiControlFileUploadActivity, and the SharedPrefsUtil.get call that casts me to Context and 0L to Object. Dropping the casts on the view lookups only compiles if the holder's getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that for this status-view library's holder. The VideoLevelAdapter line needs care too: once its cast is gone, setSelected is called on the inferred View type. Whether that works depends on how getView is declared.

The toast change is the one that could alter behaviour. If toast is overloaded, say toast(Object) and toast(String) or toast(CharSequence), removing the Object cast could pick a different overload. I need to check the overloads in the base activity and make sure they do the same thing. A test should confirm the empty view still shows the download icon and "没有任何下载记录哦", and that a missing video or music player still shows the same message.